The lists backed by an LRecyclerView, such as the classify-search short-video fragment and the service grid holder, still wrap their adapters in the project's own header wrapper. They should use the wrapper that comes with the LRecyclerView library, so that the list and its adapter come from the same library. The empty-state and end-of-list behaviour must stay as it is today.

Right now ClassifySearchShortVideoFragment builds its adapter, sets the item click listener, wraps it in HeaderAdapterWrapper, and hands that to recyclerView. ServiceListHolder does the same on every bind. The recyclerView is an LRecyclerView, which probably expects its library's own LRecyclerViewAdapter to manage its headers. So I'll construct LRecyclerViewAdapter around the same inner adapter in both places. I'm not changing LRecyclerView itself. The declared type of the fragment's wrapAdapter field probably needs to change too, and since it is probably declared in BaseLRecyclerViewFragment, that needs a look.

The empty-reply check is the edge case. It shows error type 17 only when adapter.getItemCount() == 0 and the header count is <= 0. On the library wrapper the header count is read through getHeaderViewsCount(), so that call changes and the condition stays the same. Other call sites of HeaderAdapterWrapper methods need the same renaming. A test should check that an empty first page with no headers still shows the empty state, and that a page with items or a header does not show it.